ProductSearchViewModel.searchProducts obtains its coroutine scope through an opaque helper, q9.a_2.f, and types it as kotlinx.coroutines.a0_2. The code should use the standard Kotlin and AndroidX names for the view model scope so readers can follow it and the file matches the rest of the codebase.

Today searchProducts gets its scope by calling q9.a_2.f(this) and stores it in a variable typed kotlinx.coroutines.a0_2. It then builds a ProductSearchViewModel$searchProducts$1 task from this, list and str and passes the scope and task to searchResults.execute. The code runs, but nothing in it says that q9.a_2.f is the view model scope helper or that a0_2 is a coroutine scope. Other handlers, such as the beneficiary and card ones, are moving to ViewModelKt.getViewModelScope and CoroutineScope, so this file should match them.

I'll import CoroutineScope and ViewModelKt, change the variable's type, and call ViewModelKt.getViewModelScope(this). The task construction and the execute call stay as they are. This should be a straight rename, so I should check that the execute signature accepts a CoroutineScope. I also need to check whether the androidx.lifecycle.a0_2 import is still used in this file. A test should confirm that a search still delivers its results to searchResults.